The back button in the add-classify screen's title bar and the hardware back key each carry their own identical copy of the "leave the screen or step back to the top-level category list" logic. This should be one shared behaviour so both paths can't drift apart when it changes.

Right now the title bar's back click listener and onKeyDown for KEYCODE_BACK do exactly the same thing. If flag is true they call finish(). Otherwise they reload the top level with getClassifyData(0), reset the title to "选择分类", and set flag back to true. Because the two blocks are duplicated, any later fix to one would likely miss the other, so I'm pulling the branch into a single private back() method that both call.

I'm keeping the flag == true comparison and the order of the three steps exactly as they are, so behaviour shouldn't change. onKeyDown still returns false after handling back, and false for other keys too; I'm not touching that. A check should confirm that from a sub-level both paths return to the root list with the "选择分类" title, and that from the root both close the activity.